In revision mode, the image/file grid sometimes hides items that should be visible. This shows up after scrolling or refreshing, when a cell that was hidden for an empty or "repeat_buttom" slot gets reused for a real image or file. Every entry with content should always appear.

In getView of ImageGridAdapterV2, both the file branch (fileItem) and the image branch (imgItem) bind the item. They then set it to View.GONE when isRevision is true and the entry is null or equals "repeat_buttom" (ignoring case). Nothing ever sets visibility back. The adapter probably recycles convertView, so a view hidden for one position stays GONE when it is bound to a position that should show. That is the classic recycled-view state leak.

The fix is to set each item to View.VISIBLE right after bind, before the existing check. The GONE condition can stay as it is. I could instead add an else branch to that condition, but a plain reset before the check keeps the existing logic untouched and matches how other state is reset on every bind. Both branches need the reset. A test should bind a hidden revision slot and then reuse the same view for a non-null, non-repeat entry, and assert it is visible.